On the pay screen the product sent with an order can be wrong. If the product list loads or reloads after the user has picked a package, the choice silently reverts to the second package. If the user types a custom count and then clears it, the order still goes out as the custom product. The custom total can also carry floating-point noise, such as a long fractional tail, into the amount. The order should always use the package or custom count the user currently has, with an exact amount.

Right now the custom-count text watcher sets productType to id4 whenever a valid number is typed, and computes editMoney as temp * onePrice in plain double arithmetic. When the product list response arrives, the loading loop unconditionally sets productType to id2 and sets queryCount and queryMoney to the second package's values. Both payment request builders then send productType as-is. So a late or repeated list load overwrites whatever the user chose. Once the watcher has set productType to id4, nothing in the watcher restores it when the field is cleared or becomes invalid, even though the catch branch resets editCount to 0.

I don't want the watcher to change productType at all. The payment requests should decide at send time: if editCount is 0, use the selected productType, otherwise use id4. That leaves productType meaning "the chosen package", and the custom count overrides it only while it is non-zero. In the list loader I only apply the id2 default when productType is still "0", which is probably its initial value. I need to confirm that initializer, and check whether tapping a package resets editCount. If it doesn't, a stale custom count could still override the tap. For the money, I compute editMoney with BigDecimal.valueOf(onePrice).multiply(BigDecimal.valueOf(temp)) so that a price like 0.1 times 3 yields 0.3, not a value with a noisy tail in the amount string.

Tests should cover four cases. Typing a count then clearing it sends the selected package type. Reloading the list after selecting a package keeps that package. A non-zero custom count sends id4. And a fractional unit price multiplied by a count produces the exact decimal amount.